The shared `sheet(main)` test helper hands back a bare dialog. Tests cannot get at the bottom-sheet fragment that owns it, such as its arguments or state. The helper should return the showing sheet fragment, and every UI test that opens a sheet should keep passing.

Today every caller treats `sheet(main)` as a Dialog. Callers read `.window!!.decorView`, call `findViewById`, `isShowing` or `onBackPressed`, and in ProductDetailsTest compare it with `!=` to tell a new sheet from the old one. I am changing the helper in the base test setup so it returns the sheet's DialogFragment. That lets tests reach the fragment itself, and the dialog stays one call away through `requireDialog()`. I could add a second helper and leave `sheet` alone. I would rather keep one entry point than have two ways to find the same sheet.

Each call site then needs `requireDialog()` before it touches the window or views. In this test the call goes just before `.window!!.decorView`. The rest of the flow stays as it is: find `rvReasons`, wait for "Changed my mind", print the texts. `requireDialog()` throws if the fragment has no dialog yet, so the helper should probably only return a fragment whose dialog is already showing. The dialog-identity check in ProductDetailsTest must still see a new sheet as different.